The Koin factory classes, ContextRepositoryFactory among them, call helpers with opaque names: `Intrinsics.e`, `r.c.d0.a.e(scope)`, `scope.b`, `Reflection.a`. They also extend a raw `Lambda`. Nobody can see what these calls do, and they tie the code to unclear symbols. The factories should use the readable Kotlin/Koin/Room API names, so the dependency setup is clear and keeps working the same way.

Today `ContextRepositoryFactory.invoke` checks that both the scope and the parameters are non-null. It checks the parameters but never reads them. It then builds `AdManager` from the `r.c.d0.a.e(scope)` call, which by its use is the Android context. The null checks go through `Intrinsics.e`, the parameter-null check. The class extends raw `Lambda`, not `Lambda<AdManager>`. The names are unclear, and the same pattern runs through the sibling factories for FirebaseAnalytics, AnalyticsLogger, SharedPreferences and the Room database. I'd rather fix them all in one go than leave a mix.

My plan is to map each call to its public equivalent. The null checks become `Intrinsics.checkNotNullParameter`. The context call becomes `ModuleExtKt.androidContext(scope)`, which needs an import, and `Lambda` gets its type argument. The behaviour should not change. It stays a Single definition, so the first `AdManager` is cached, and the argument checks keep the same messages. I still need to check the other factories not yet looked at. A test should resolve `AdManager` from a Koin graph started with an Android context, and check that it gets built from that context and that the same instance comes back on the next request.